The quote products list crashes when a product on the quote has no stored pictures, because the image lookup assumes there is always one. After a quantity change made through the landscape dialog, or after a row is removed, the list can refresh from a row remembered by an earlier click instead of redrawing everything. The adapter's realm and its change listener also stay alive after the screen goes away. Picture-less products should show the loader's empty image, these changes should redraw the full list, and nothing should outlive the screen.

In onBindViewHolder I look up the first ProductPicture for the product and pass picture.getImage() straight to Utils.getImageURI. findFirst() returns null when a product has no pictures, so binding throws. The smallest fix is to pass a null uri in that case. The image loader then shows whatever its options define for an empty uri, and nothing else in the row has to change. The other adapters that build image uris get the same null guard.

The adapter keeps a currentIndex for the row that was last clicked. The change listener probably uses it to refresh only that row. The landscape quantity click opens DialogProductQuantity, and the swipe removal deletes a QuoteProduct inside a transaction. Neither path clears the index, so a stale row number from an earlier click can decide what gets refreshed. That is wrong after a removal, and a quantity edit from the dialog is never a single tracked row either. I reset currentIndex to -1 just before opening the dialog and inside the delete transaction, so both changes redraw the whole list. I want to confirm that -1 is the value the listener treats as a full refresh.

The adapter opens its own realm and adds a listener on products in the constructor, and nothing ever releases them. I'm adding a public method that removes the listeners on products and closes the realm. QuotesSwipeAdapter gets the same method, and each host must call it when its list is torn down, which means finding and wiring those call sites. updateProductList swaps in new results while the constructor's listener stays on the earlier object, so that case needs a look.

A test should bind a quote product with no pictures without crashing. It should also check that deleting a row, or confirming the quantity dialog after a row was clicked, triggers a full refresh.